When the aspect ratio is locked, resizing a rotated crop box from one corner can push the box past the limit on the corner diagonally opposite the anchor. The box ends up too large. It should take the largest size that still respects both limits of that corner.

For each corner other than the fixed one, the loop measures dx and dy from the anchor at cropCorners[fixedCorner] to that corner's limiting point in line. It turns them into a candidate width with Math.max(|dx|, |dy|·aspectRatio) and keeps the smallest candidate in maxDim. Taking the max is wrong for the corner across from the anchor. With ratio 2, dx 120 and dy 50, it picks width 120, which means height 60. That overshoots the vertical limit of 50. The width has to meet both limits, so that corner needs the min, which gives 100 by 50.

I can't switch every corner to min, though. A corner beside the anchor shares one coordinate with it, so dx or dy is 0, and min would collapse maxDim to zero. Those corners keep max, where only the nonzero term counts.

Corner offsets are even indices, so the opposite corner is the one where i ^ fixedCorner equals 4. I'll branch on that. A test should pin the ratio 2, dx 120, dy 50 case to 100. It should also check that an adjacent corner with one zero offset still limits by its other coordinate.